A CommonProgressView created in code, without XML attributes, draws nothing useful. Its sweep and angle values all stay at zero, and the colour and stroke width are never set, because the documented defaults are only read when attributes are present. It should look the same as one inflated from XML with no overrides: the default blue colour, sweeps of 38 and 248, angles of 270 and 990, and the default stroke width. Separately, the animated "startAngel" property reads back the sweep angle instead of the start angle. Animations that read its current value can then begin from the wrong place.

Right now `init` wraps all attribute reading in `if (attrs != null)`, and its own comment says that without attrs every value stays 0. So the code-only constructor path leaves `startSweep`, `endSweep`, `startAngle`, `endAngle`, `progressColor`, `strokeWidth` and `progressType` at their zero defaults. The paint then probably gets a transparent colour and no stroke width. The defaults already live in the `getFloat`/`getColor`/`getDimension`/`getInt` calls. `obtainStyledAttributes` accepts a null `AttributeSet` and returns a typed array with no values, so every getter falls back to its default. I only need to drop the outer null check and keep the `typedArray != null` guard and the `recycle()` call. Another option is an else branch that assigns the same constants by hand, but that repeats every default and lets the two copies drift apart. Going through the typed array keeps one source of truth and also gives the resource-based stroke width.

The second problem is in the `Property` named "startAngel". Its `get` returns `object.getCurrentSweepAngle()` when it should return `getCurrentStartAngle()`. It looks like a copy from the sweep property. When an animator queries the current value, for example to set up a start value it wasn't given, it would probably get the sweep angle. That makes the start-angle animation jump. The fix is to call the start-angle getter. I leave `set` as it is.

A test should build the view with only an activity context. It should assert that the paint colour is 0xff4287ff, that the sweeps are 38 and 248, that the angles are 270 and 990, and that the paint's stroke width is positive. This pins down that the code-only path really gets the defaults. I'll still check that the rest of `init` copies `progressColor` and `strokeWidth` onto the paint, so the assertions on the paint hold. The inflated-from-XML path should behave exactly as before.